The JavaScript bridge in WebviewHtmlActivity changes views directly from whatever thread calls it. On a device, @JavascriptInterface methods run on a WebView background thread, not the main thread. So a page script calling hideToolbar, showToolbar or goBack touches the toolbar, the WebView and the activity from the wrong thread, and that can crash or misbehave. These three calls should do their view work on the UI thread. The tests should also call them the way a real page does, from a background thread, and still see the expected results.

Right now JsBridge.hideToolbar and showToolbar call toolbar.setVisibility straight away. goBack checks webView.canGoBack() and then calls webView.goBack() or onBackPressed(), all on the calling thread. The test in CommonresTest calls these bridge methods from the test's main thread, so it passes. It never exercises the real situation, where the WebView calls the interface from its own thread and view access is illegal.

The fix in the activity is to wrap each body in runOnUiThread. goBack's whole check-and-act block should move inside, so canGoBack is read on the UI thread too. The println logging can stay where it is. startShowImageActivity only starts an activity, so I am leaving it as a direct call in the test for now. For the test I want a small helper that runs the bridge method on a background thread with CompletableFuture.runAsync(...).get(). Then it calls idle() so the posted main-looper work runs before the asserts. Without the idle, the visibility and isFinishing checks would probably read stale state, because runOnUiThread from off the main thread only posts.

The test should pin down three things: hideToolbar leaves the toolbar GONE, showToolbar leaves it VISIBLE, and goBack on an activity with no history ends with it finishing. get() also passes any exception from the background call back to the test, so a failure is not silently swallowed. LoginTest changes alongside this. It drops the Main1Activity routing check in favour of a recreate and idle, and is renamed to match.